When a bitmap is drawn to a graphics context, its clip rectangle is clamped to the whole graphics engine's dimensions rather than to the bitmap's own dimensions. A request with a width or height larger than the bitmap therefore gets a clip sized to the engine. The clip should never be larger than the bitmap being drawn.

In both drawing paths of this engine, I set m_clipper's x and y, clamp width and height against m_width and m_height, set the clip, draw m_image at the offset position, and then restore the original clip. The bitmap has its own size in m_bitmapWidth and m_bitmapHeight, and that is the size that matters here. If a caller asks for more than the bitmap's size, the engine limit lets the clip grow past the bitmap. The existing comment even states the engine-size limit as the intent, so I am rewriting it to say the limit is this bitmap's size.

The fix is to clamp to m_bitmapWidth and m_bitmapHeight in both methods and leave the rest of the drawing alone. The sibling engine files carry the same clamp, so they need the same edit. One of them also restores m_clipper's width and height after drawing and reworks its sub-bitmap bounds checks to use srcX+srcWidth against the bitmap size, and I should check whether anything here depends on m_clipper's size the same way. A test should draw a bitmap smaller than the engine with an oversized width and height, and check that the clip is capped at the bitmap's size. It should also check that a request smaller than the bitmap is left unchanged.